The DAO methods that call the database hooks before and after insert, update and delete for LY_SIT_DETALHE_MATRICULA open a CallableStatement for each call. Nothing reliably closes it, above all when the call fails. Because the connection comes from the repository and stays open, these statements pile up for as long as it lives. They hold cursors and driver resources, which can end up exhausted under steady use. Every statement prepared in these methods should be released once the call ends, whether it succeeds or throws. What the methods return and how they behave should stay the same.

Each of the six hook methods in this class follows the same shape. It takes the connection from getRepositorio().getConnection() and starts erro as an empty string. Inside a try block it declares a CallableStatement and prepares one of the a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD procedures for LY_SIT_DETALHE_MATRICULA. It then binds parameter 1 as null for the error text and binds the entity fields after it. Because the statement variable is declared inside the try, a finally or catch block cannot reach it. If execute or any setter throws, the statement is simply abandoned. The connection is shared and is not closed here, so the driver keeps the abandoned statement open until the connection itself goes away. I need to check whether the try bodies end with an explicit stmt.close(). Even if they do, that close only runs on the success path, and it would become redundant.

The fix I want is to declare the statement as the resource of a try-with-resources on the existing try. The existing catch handling stays attached and untouched. I prefer this to adding a finally block with a null check and a close wrapped in its own try/catch. That version needs the variable hoisted outside the try and adds noise to six nearly identical methods. Try-with-resources also keeps any exception from close() as a suppressed exception instead of letting it mask the original one. The connection must stay out of the resource list, because closing it would break the repository's session. That matters particularly since the session interceptor records the user on that same connection.

The timing has to hold. Output parameters such as the error text in parameter 1 are read with getString after execute, and the pre-insert, pre-update and pre-delete variants read their in/out entity fields back the same way. All of that happens inside the try body, so it runs before the automatic close. Any catch clause now runs after the statement is closed, but the catch could never see stmt anyway, so nothing it does can depend on it. The explanatory comments about parameter direction and ordering move to just below the new try header. That is fine, since they describe the binding that follows. The a_APoD method has no such comment and only loses its two separate declaration lines.

Every caller of prepareCall across the project has the same problem. The same rewrite belongs in the other DAO base classes, such as the ones for grupo promoção and aux item cred out, and in ChamadaEP and DatabaseUtilImpl's GET_CONNECT_ID call. It also belongs in the interceptor that calls GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO, where the statements are not inside any resource block at all. The remaining generated DAOs probably need the same treatment, and I should search for every remaining prepareCall that is not in a resource header.

One edge case is prepareCall throwing. In that case there is no resource to close, and the exception reaches the same catch as before. Another is execute throwing after some outputs were registered. The statement is still closed, and erro keeps whatever value the catch assigns or leaves.

A test should use a mocked Connection that returns a mocked CallableStatement. It should check that close() is called exactly once when execute succeeds and also when execute throws. It should check that the connection's close() is never called. It should also confirm that the returned error string and any in/out values copied back into the entity match what the mock's getString returns. That pins down that closing happens only after the outputs have been read.